Opening the remote panel on a site path whose type is not yet known, such as a starting folder from the site settings or a bucket mounted by hand, does nothing. The panel never lists it. A path that has not been listed yet should be opened as a folder. Only a path known to be a file should be refused.

Right now navigateTo returns early unless dir.isBrowsable(). buildUi navigates to the initial entry only if entry.isBrowsable(). A path from the site settings has not been listed yet, so its type is unknown and it probably does not count as browsable. The panel then stays empty. The fix is to turn the test around: refuse only when isFile() says the path is a known file, and let anything unknown go through as a folder. In buildUi I also replace the null check with an instanceof FtpFile check, because the entry is cast to FtpFile right after the check.

The risk is a path that turns out to be a file once listed. Listing it should then fail in the normal way and not hang silently. I still need to check that an unknown type really gives false from both isFile and isBrowsable. Nearby, the size column should use !isDirectory(), so an entry of unknown type still shows its size. A test should open an unlisted path and check that it gets listed, and should check that a known file is still refused.